In AtlasLogic, the request-sending code and `handleResponse` use local variable names that echo the method or type they came from, such as `createRequest`, `jSONObject`, `optJSONArray`, `optJSONObject` and `parseEntity`. This makes the flow hard to follow: it is not obvious which object is the outgoing request, which is the server response, and which are individual list items. Rename these locals so they describe what they hold. Behaviour must stay exactly the same, including the request fields that get set, network handling, header skipping, list parsing, `has_more`/`cursor` handling and dispatch.

The sending path builds a `RequestInfo` through `RequestFactory.createRequest(action)` and keeps it in a local named `createRequest`. It returns early if that local is null, then sets `action`, `uniqueId` and `extra`. If the network is available it calls `HttpPoolManager.get` with `uiPrefix`, `url`, `params` and a callback and logs the params. Otherwise it calls `notifyState` with `NET_ERROR`. In `handleResponse`, `requestInfo.data` is cast to a `JSONObject` named `jSONObject`. For action 2300 it fills an `AtlasListData`: it parses the header only when `extra` is a non-null `AtlasRequestParam` without `skipHeader` set, walks `optJSONArray` and `optJSONObject` to build entities via `AtlasEntityFactory.parseEntity`, and reads `has_more` and `cursor`. It then dispatches.

None of this logic is wrong in a way I am setting out to fix. The issue is readability. A variable called `createRequest` reads like a method call, and `jSONObject` next to `optJSONObject` blurs the difference between the whole response and one element of its list. Whoever touches this next has to trace each name back to its origin before they can understand the loop.

So I am only renaming locals. The request becomes `request`. The top-level payload becomes `response`, the array becomes `items`, each element becomes `item`, and the parsed result becomes `entity`. I considered going further, for example pulling the 2300 branch into its own method or hoisting `items.length()`. That would mix structural changes into what should be an easily reviewed, behaviour-neutral change, so I am keeping it to names. The `optString("")` key used for the type check and for `parseEntity` looks questionable, and what it is meant to read is unclear. It deserves a separate look rather than a silent change inside a rename.

Every use inside each method has to move together. For `request`, that covers the null check, the three field assignments, the `HttpPoolManager.get` arguments including `createCallback(request)`, and the `notifyState` call. For `response`, that covers the header `toString()`, both `has` and `optJSONArray` on "list", and the `optInt` reads. All of these are method-local, so nothing outside the file should be affected. I will still check that no new name shadows a field of `AtlasLogic` or `BaseLogic`, since `request` or `response` could plausibly exist as a field. A compile is the first check.

Tests should confirm nothing shifted. With the network unavailable, a call should produce `NET_ERROR`. For action 2300, a response with a header and a mixed "list" should give an `AtlasListData` with the header parsed only when `skipHeader` is false, with null or untyped items skipped. `hasMore` should be true only when `has_more` is 1, and `cursor` should be copied through. A non-2300 action should be dispatched with `data` untouched, and a null `data` should dispatch nothing.